The download tracker exposes its DownloadManager under an awkward name. The constructor property is called getManager and carries an explicit JVM name annotation. So Kotlin callers have to write things like queue.getManager.currentDownloads, which reads like a method call without parentheses. I want the property to read as a plain manager property from Kotlin. Java callers should still reach it through a getManager() accessor. Every internal use and every external caller, such as the downloads view model, needs to keep working.

Today DownloadQueue declares its second constructor parameter as a public val named getManager, annotated with @get:JvmName("getManager"). Inside the class that name is used everywhere the manager is touched. It registers the DownloadManagerListener in init. It is handed to the fallback when the download service can't be reached. It reads downloadIndex.getDownload(id) before loading finishes. It calls removeDownload and setStopReason in the IllegalStateException fallbacks. Outside the class, DownloadsViewModel polls repository.getQueue().getManager.currentDownloads once a second.

The name is the whole problem. By default a Kotlin val named manager already compiles to a getter called getManager(). So the annotation only exists to force the getter name, and the cost is a misleading property name on the Kotlin side. I'll rename the property to manager and drop the annotation. I won't keep a getManager alias alongside it, because a second accessor would just add another way to reach the same object. No behaviour changes: the same instance is used at every call site, and the fallback paths stay the same.

Beyond this file, each caller has to move to .manager. DownloadsViewModel is one. I still need to search the project for any other getManager property accesses, including tests and Java code. Java code calling getManager() should be unaffected, since the generated getter keeps that name, but I'll confirm it compiles. This is a rename, so a successful build of Kotlin and Java callers is the main check. The existing tests for the service-unreachable fallbacks should keep passing unchanged.